The navigation option lambdas in the screens package, such as PopUpToLoginNavOptions, cast their receiver to an opaque type and call it through single-letter methods. A reader cannot tell what they do without tracing those types. They should read as ordinary Navigation builder calls (pop up to a route), so the intent is obvious and the code is easier to maintain.

Today PopUpToLoginNavOptions casts its argument to y3.z_2, checks that it is non-null under the name "$this$navigate", and calls b("login", PopUpToLoginInclusive.INSTANCE). From the sibling lambdas, b with a route and a nested block is the navigate options builder's pop-up-to-route call, and the nested lambdas set the inclusive flag. I am therefore typing the receiver as NavOptionsBuilder and calling popUpTo("login", PopUpToLoginInclusive.INSTANCE). I am not rewriting the lambda into something new, because the call and its arguments should stay exactly the same.

The sibling classes need the same treatment so the naming is consistent. That means NavigateToLoginPopUp and the other navigate-option lambdas, the PopUpTo*Inclusive lambdas (which move to PopUpToBuilder.setInclusive), and the navController call in RegistrationScreenKt. ClearBackStackNavOptions still passes y3.y_2.k, which probably needs a look. A test should check that navigating with this lambda removes everything up to and including the "login" destination from the back stack.